The favourites ordering test in FavoriteActivityTest is fragile. It checks that the screen lists the newest favourite first by comparing favourite ids remembered from the local repository while the favourites were being sent. Those ids probably do not match what the screen fetches once the device has forgotten its stored favourites. The test should confirm newest-first order from what each favourite holds, so it checks real behaviour rather than id bookkeeping.

Right now the test sends two favourites, "first" and "second", with a short sleep between them. After each send it walks FavoriteRepository.getInstance().getAllFavorites() and appends any id it has not seen yet to an ids list. It then clears local storage so the screen has to fetch the favourites. Finally it asserts that adapter item 1 carries ids.get(1) and item 2 carries ids.get(0). That ties the test to one assumption. The locally stored ids must survive the fetch unchanged, and because ids are collected after each send and only unseen ones are appended, the order getAllFavorites returns does not matter. I would rather not depend on it. The ids may well be assigned differently on the fetch path.

So I am dropping the id collection and asserting on content. I take getUrl() from adapter items 1 and 2, which sit between the header and footer. The newest must contain "second" and the older one must contain "first". I still need to confirm that the url built for each sent favourite includes its text. I pass the url as the assertTrue message so a failure shows what was actually listed, and I need the new static import for that. The count check of 4 (header, two favourites, footer) stays as it is.